SecondTwoStatObserver uses an unclear interface name and callback name (h0 / d), and it refers to the two-item bundle through binding fields named after the number. The rest of the project is moving to the standard lifecycle Observer and to size-based binding names (small/medium/big bundle). This observer needs to follow suit so it compiles against the renamed bindings and reads clearly.

Right now SecondTwoStatObserver implements g.t.h0 and receives LiveData values through a method named d. It casts the value to SkuDetailsSnippet. When the value is non-null, it sets the "2" label on secondViewBindings.twoButton, puts item.price into twoPrice, and attaches an ItemShareClickListener. The names h0 and d are unclear, and the bindings for UnlockPicturePromptDialogFragment are being renamed. The two-item button becomes smallBundleButton and its price label becomes smallBundlePrizeLabel. The sibling observers (eight→mediumBundle, sixteen→bigBundle, and the ShopPopupDialog ones) are changing the same way, so this class has to match. Otherwise it stops compiling.

I will switch the class to androidx.lifecycle.Observer and rename d to onChanged. I will keep the body's logic as it is: the null check, the fixed "2" text, and the listener replacement. Only the field names change. A test should confirm three things. A non-null item sets the small bundle button text to "2". The price label shows item.price. A null emission leaves the button untouched.